The Dagger module for the work time editor fragment uses unclear short types, `k9.b_2` and `b_2.a_2`, where the injector types should be. Its subcomponent and factory take a raw `Object` instead of `WorkTimeEditorFragment`. The binding should use Dagger's real Android injector types and be typed to the fragment. That lets the compiler check it and makes the dependency graph readable and consistent with the rest of the generated wiring.

Right now `FragmentModule_BindWorkTimeEditorFragment` returns a wildcard `b_2.a_2<?>` from `bindAndroidInjectorFactory`. Its `WorkTimeEditorFragmentSubcomponent` extends an untyped `b_2` with `inject(Object)`, and its `Factory` extends `b_2.a_2` with `create(Object)`. Nothing ties the subcomponent to `WorkTimeEditorFragment`, so a wrong instance would only fail at runtime, if at all. Judging by their shape, `b_2` and `b_2.a_2` are probably `AndroidInjector` and its nested `Factory`. I'll import `dagger.android.AndroidInjector` and the fragment class. Then I'll make the subcomponent extend `AndroidInjector<WorkTimeEditorFragment>` and the factory extend `AndroidInjector.Factory<WorkTimeEditorFragment>`, with the overridden `inject` and `create` taking the fragment.

I'm keeping the wildcard `AndroidInjector.Factory<?>` on the bind method because that is the map value type Dagger multibinds. The private constructor and the abstract class stay as they are. The sibling code in `DaggerAppComponent` and the interactor factories is moving to `Provider`, `Factory`, `Preconditions` and the other real Dagger names, so the other fragment modules probably need the same treatment. I still need to check that the component's map entry for this fragment matches the typed factory. A compile of the full graph is the real test. Beyond that, injecting a `WorkTimeEditorFragment` through the dispatching injector should resolve this factory and populate the fragment's members.